When a saved horoscope is opened for editing, the location does not come back as it was. The saved country is selected, but its state and city spinners fall back to their placeholders, so the user has to pick them again or save blank values. The state and city the user saved should be re-selected once their lists load, and only when the new list actually contains them. Two related problems on this screen also need fixing. Picking a gallery image whose content entry has no file path should not lose the image. A failed upload whose error has no message should not crash.

Editing starts when loadHoroscope selects the saved country. That fires onItemSelected for spin_country, which calls fetchStates(countryId, false). With false, fetchStates sets the adapter but never re-selects the saved state, so spinState stays on "State". The state branch has the same gap: it calls fetchCities(state, false), so the saved city is never restored either. The listener cannot tell a programmatic selection from a user's, so the simplest fix is to pass true in both places. The saved value is then restored whenever the freshly loaded list contains it.

Passing true everywhere brings a new case. If the user switches to another country, the state field still holds the old value, and it will not be in the new list. The current restore path calls spinState.setSelection(stateList.indexOf(state)), and for a missing name that is -1. I will route the selection through apiHelper.selectSpinnerItem(spinState, stateList, state), which should leave the spinner alone when the name is absent. I still need to confirm that fetchCities treats its flag the same way, so a saved city missing from a new list does no harm.

getRealPathFromURI already falls back to contentUri.getPath() when there is no cursor. A content Uri can return a row whose DATA column is null, and then the method returns null. The upload further on would then have no file to send. Returning contentUri.getPath() in that case too keeps the fallback consistent. The two onFailure handlers call t.getMessage().toString(), which throws when the message is null. Dropping the toString lets string concatenation print "null" instead.

A test should open the activity in edit mode for a horoscope saved with Kerala and Kochi. It should wait for the city spinner to show Kochi, then let every state and city request that the cascade triggers come back. Only then should it assert that the spinners still read Kerala and Kochi, so a late response cannot reset them. Another test should pick an image that cannot be read and check that pressing the horoscope button gives a prompt to select an image rather than a crash.